This playlist manager no longer builds against the shared Playlist class that the other playlist managers now use. It still calls the old names for loading, saving, failure checks, the cancelled state, turning a loaded file into a playlist and finishing an expansion. It also reads playlist fields that the class no longer has. The manager should use the shared Playlist API, as its sibling managers do. Loading, staleness checks, cancelling, saving and expanding should behave exactly as before. Until then the app does not compile, and this screen's playlists cannot be loaded or saved.

The manager keeps a Playlist.PlaylistFile in playlistLoader. To load, it takes the current time, calls load, and bails out if the loader is cancelled or isFailed. It then compares the age to the limit, marks the status STALE or FRESH, and turns the file into a playlist with toPlaylist. Saving calls save and then broadcasts BROADCAST_PLAYLIST_SAVED. Cancelling, both on ACTION_CANCEL and in onDestroy when the status is not SAVING, sets the loader's state to PlaylistFileState.CANCELLED. Expansion builds a PlaylistExpander from toexpand.id and toexpand.title, copies description, author, artwork and category, and ends with getPlaylist().

The shared Playlist class has fields id, name, description, imageUrl, author and category. It has no title and no artwork. The sibling managers already call readFile, hasFailed, createPlaylist and writeFile on Playlist.PlaylistFile. So this file is simply out of step with that class, and the fix is to rename the calls rather than add adapters or keep the old method names alive in Playlist. Keeping duplicate names would split the API the siblings just agreed on. Inside Playlist I still need to confirm three things: that the nested state enum really is PlaylistFile.State with a CANCELLED value, that the expander's finishing method is build(), and that the expander's constructor takes the id and the name.

The swap from title to name needs the most care. In Playlist, name is documented as the storage key, with a folder part before the last '/', not a display title. I am passing it because it is the only matching field on the shared class. I should check what the expander does with its second argument, probably to see that the folder is derived correctly rather than a title being shown to the user. The artwork-to-imageUrl swap looks like a plain rename of the same value.

Nothing about control flow changes. The timestamp is still taken before the file is read, so read time does not count toward the age. A cancelled or failed read still returns null before any status is set. onDestroy still skips marking the loader cancelled while SAVING. The null checks after the constructors stay as they are. The other managers in this family, including ones not yet updated, probably need the same treatment, and each should be compared against Playlist rather than against one another.

A test should cover a fresh file: it loads and sets FRESH, and AudioService.onPlaylistLoaded receives the playlist. An over-age file should set STALE and return null. A cancel during a pending or running load should leave the loader in the cancelled state and yield no playlist. Saving should broadcast PLAYLIST_SAVED with the filename. Expansion should carry description, author, imageUrl and category onto the result.